The "other apps" category list shows wrong images when rows are recycled. A presigned image URL can arrive after its row has been scrolled and reused for another category, and it then paints the old category's image, or a placeholder, onto the new row. A parent category with no child categories also crashes the list when it is bound. The image fetches also build up and are never released once the list goes away. Rows should show only their own category's image, an empty parent should simply show no pro mark, and pending fetches should stop when the list is gone.

Right now onBindViewHolder starts a presigned URL request through S3Manager.createPresignedUrl on the io scheduler, observes on the main thread, and in the success callback reads holder.adapterPosition at delivery time. It stores the URL in imageUrls under that position and loads it with Picasso into the holder's image view. If the holder has been rebound to another row in the meantime, the URL is filed under the wrong position and the previous category's image lands in the new row. The error callback has the same problem: it sets the placeholder without checking anything, so a late failure can wipe out a correct image. Separately, isPro is read from category.categories[0], which throws when the child list is empty.

My fix is to compare the delivery-time adapter position with the position this bind was for, and drop the result when they differ. I apply this to both the success and error paths. I considered keying by the bind-time position instead. That would keep imageUrls correct, but it would still push the stale image into a view that now belongs to someone else, so dropping is the right behavior. A NO_POSITION holder also fails the comparison and is skipped, which is fine. For isPro I use firstOrNull()?.isPro == true, so an empty list hides the pro mark. I still read only the first child, as before.

The disposables composite is never cleared, so I override onDetachedFromRecyclerView to clear it once the adapter leaves its list. I leave onViewRecycled's Picasso cancel in place. The other adapter variant needs the same three fixes, where the composite is named subscriptions. Tests should pin down four things: a late URL for a rebound holder neither updates imageUrls nor loads into the view, a late error does not replace the image, an empty parent binds with the pro mark GONE, and detaching disposes pending requests.